StreamUrlLoader, which loads URL models over HTTP, is written against the app's own copies of Glide's loader types: its own URL model, options, load-data and model-source types, plus a hand-managed key pool. As a result it cannot stand in as a real Glide model loader next to loaders that already use Glide's types, and its timeout option is not Glide's option. It should be a genuine Glide ModelLoader working on GlideUrl and Glide's Options. It must keep the 2500 ms default timeout under the same option key and keep reusing a cached equal model instance when a cache is present.

Right now StreamUrlLoader implements the app's ModelSource. It casts each model to UrlModel and accepts every model in handles. In buildLoadData, when urlCache is set, it takes the adapter's target as a ModelCache but holds it through a ResourceCache variable. It then gets a lookup key from KeyPool, does the get, and hands the key back to KeyPool's shared ArrayDeque inside a synchronized block because other loaders share that pool. On a miss it stores the model under a freshly obtained pooled key. After that it reads TIMEOUT_OPTION, builds an HttpUrlFetcher and wraps it in a ModelLoadData.

The problem is that each of these types is a parallel copy of something Glide already provides. The neighbouring UriOrStreamLoader is moving to Glide's ModelLoader, LoadData and ObjectKey, and UriFetcher already delegates through ModelLoader.buildLoadData. This loader has to fit that same shape. The timeout option's key string is already Glide's HttpGlideUrlLoader timeout name. That only matters if the option object is a Glide Option, so that a value set in Glide's Options is actually found by options.get.

I'll switch to Glide's GlideUrl, Option, Options, ModelCache and ModelLoader, and return a ModelLoader.LoadData. I could keep KeyPool and wrap Glide's cache around it, but Glide's ModelCache get and put take the model plus a width and height and pool their lookup keys internally. The manual obtain-and-offer dance becomes redundant, so I'll drop it. I'll pass 0 by 0, which keys each model once regardless of request size; that keeps the existing "one instance per equal URL" behaviour. Glide builds the option with Option.memory, which takes the key first and the default second, so the argument order flips compared with Option.of. The default stays 2500. The ArrayDeque import will probably be left unused and should go.

Other code needs checking too. Whatever builds the DispatchingAdapter passed to the constructor must now hold Glide's ModelCache as its target, or the cast fails at load time. Callers that read or set TIMEOUT_OPTION must pass Glide Options. KeyPool is said to be shared with other loaders, so I won't remove it until I've confirmed nothing else still uses it. Because the types are raw, the casts stay explicit, and the registration site probably needs a look so GlideUrl models actually get routed here.

A test should cover four cases. With a cache that already holds an equal GlideUrl, the LoadData's key is the cached instance and not the argument. On a miss, the model is put into the cache and a second equal model then resolves to the first instance. With a null urlCache, the argument model is used as is. The fetcher's timeout is 2500 when the option is unset and follows the value when it is set through Glide Options under the same key.